The audio recording screen can leak its connection to the notification service and its broadcast receivers. If the screen is closed or a recording error happens before the service has finished connecting, the service binding is never released. Receivers registered while the screen is paused are only removed once the service has connected. A recording error also just closes the screen abruptly instead of going through normal error handling. The binding and receivers should always be cleaned up when the screen resumes or is destroyed, whatever the connection state, so that no leaked-connection warnings, stray receivers or leftover notifications remain.

Right now releaseNotificationService decides whether to call unbindService by checking notificationService, and that field is only set once onServiceConnected runs. initializeNotificationService calls bindService but ignores its result. So if the activity is torn down between binding and connecting, it never unbinds, and Android reports a leaked ServiceConnection. onDestroy has the same gap: it only releases anything when notificationService is non-null. onResume only calls unregisterServiceBroadcast inside that same null check, so a receiver registered by onPause before the connection arrives stays registered. The onError callback shows a toast and calls finish() directly, which skips any cleanup.

I'll track binding separately from connection. I'll keep a flag set from bindService's return value and OR it with its old value, so a failed second bind can't clear a binding that is still live. I'll unbind based on that flag and clear both the flag and notificationService afterward. An alternative is to leave notificationService as the guard and null it in onServiceDisconnected, but that still misses the window before connecting. Receiver removal in onResume and onDestroy becomes unconditional. That depends on unregisterServiceBroadcast tolerating a receiver that was never registered; it probably guards on notificationBroadcastReceiver being null, but I need to check that. For onError I'll route through handleErrorInRecording instead of finish(). I still need to confirm that it exists and that it releases the service and finishes the activity.

Tests should cover these cases. Destroying the activity right after binding, before connection, must call unbindService exactly once. Repeated onResume and onDestroy calls must not throw from unregistering receivers twice. A recording error must leave no bound service, no receiver and no notification.